The test driver for host-side screen tests cannot yet cover a forgotten-password flow. Restoring a password needs an anonymous session first, and that session only opens after the onboarding gender step. Today the driver always skips that step on its way to sign-in. A second problem appears when a mailed deep link is launched a second time: the launcher activity from the earlier launch finishes but is never destroyed, unlike on a real device. The driver should support both cases so that tests can sign in through the restore-password link. The repeated "wait until shown" logic should also be shared.

Right now `launch` sets an ANDROID_ID, builds `SystemActivity` with the given data, calls `setup()` and returns `nextStarted()`. It throws away the controller. If the splash calls `finish()`, Robolectric leaves it in the resumed state, because nothing plays the part the system would play in tearing it down. With one launch per test that never mattered. A password-restore test launches twice, though: once from the launcher and again with the mailed "/restore_pass" link. A finished splash that lingers from the first launch probably interferes with the second, or at least does not match what a device does. So I keep the controller. After reading the next started intent, I check `isFinishing` and, if it is set, drive it through `pause().stop().destroy()`. I read the next intent first so that the splash's own start of the next screen is captured before teardown.

`openSignIn` goes straight from onboarding to the chips button. The restore endpoint needs the anonymous session, which onboarding opens once a gender is chosen. I add a `chooseGender` parameter that defaults to false, so existing callers such as SignInTest and the onboarding tests behave exactly as before. When the parameter is true, the driver clicks `firstOption`, then `nextButton`, and waits until `settings.sessionKey()` is non-empty before going on to "Sign in". Waiting on the session key, rather than settling for a fixed time, makes the step deterministic. I also update the doc comment to describe the gender step.

`click`, `type` and `shown` each repeat the same await-until-`isShown` check and then look the view up. I pull that into a generic `shownView<T>` and make the three helpers use it. `shown` becomes a one-liner. One side effect is that `type`'s wait label changes from "field …" to "… to show", which only affects the timeout message.

A new PasswordTest should cover the whole path. It opens sign-in with the gender step, taps forgot-password, submits the e-mail and waits for the mail. It then launches the mailed link and checks its path is "/restore_pass", sets the new password, and asserts three things: the screen finishes with `auth_complete`, the stored password is updated, and the session belongs to the user.